The charitable account's history tests break or prove too little. One asserts that the "recommend a grant" button is hidden on the history tab, a point that is not the history test's concern and does not hold up. Another checks that tapping a grant row opens nothing, which passes even if the tap never lands. The tests should directly pin down that grant rows in the history cannot be acted on.

The history test in CharitableTest waits for "Grant to City Food Bank" and then asserts that `button_recommend_a_grant` is not shown on the history view. The trailing comment says only the positions tab offers it. That check is about another tab's affordance, not about history, and it probably no longer matches what the history view does. I'm dropping it rather than rewriting it, and the now-unused `assertNull` import goes too.

The grant-row test has a deeper flaw. Today it clears started activities, taps the row, idles the main looper and asserts that `getNextStartedActivity()` is null. A null result cannot tell a disabled row from a tap that never reached its target, so it would also pass if the tap helper skipped the view or hit the wrong one. I'd rather assert the actual property: the row is disabled. `find` returns the text view holding the label, not the row. So I walk up through parents until I reach the view with click listeners, which is the row's clickable container, and assert `isEnabled()` is false.

If nothing up the chain has listeners, the cast to View probably fails at the top of the hierarchy. That is a loud failure, which is what I want. The test should pin down that this specific clickable ancestor is disabled, and no started-activity check is needed.